The friend address list built in AddressServiceImpl returns one entry more than the configured MAX_ITEMS cap when the friend list is large enough. Callers expect at most MAX_ITEMS entries, so the returned list should be capped at exactly that count.

Today the loop over callIdentityDatas runs while i <= MAX_ITEMS and the iterator has more items. Counting from zero, that allows MAX_ITEMS + 1 iterations, and the comment says as much. Each iteration builds a CDCommonAddressData from the next CICommonIdentityData, so a long friend list yields one address more than the limit. This is a plain off-by-one in the loop bound. I change the comparison to strict less-than so that indices 0 through MAX_ITEMS − 1 are taken, and I update the comment to match. The null and empty guard stays as it is, still producing an empty list rather than null.

Shorter lists are unaffected, because iterator.hasNext() stops the loop first. A test should cover three sizes: a list of exactly MAX_ITEMS, one of MAX_ITEMS + 1 (result size must be MAX_ITEMS), and one below the cap. It should also check that the first entries keep their order and user_id. Any caller that depended on the extra entry probably needs a look.